The listener classes wired to the PCM sample-rate and microphone preferences in the sound-quality settings screen have names that do not match the preferences they serve. That makes the code hard to follow. Each listener's name should reflect the preference it is attached to.

In the sound-quality preferences activity, the PCM rate list preference gets a SampleRateFallbackChangeListener and the mic list preference gets a ChannelCountChangeListener. Both are package-private classes that keep a reference to the activity. Their names describe something other than the preference keys they handle, "key_mic" and the PCM rate preference. A reader has to open each class to learn which preference it belongs to. I am renaming them PcmRateChangeListener and MicChangeListener so that each name matches the preference field that registers it. The stereo click listener follows a different pattern, and I am leaving it alone.

This is a pure rename. The constructors still take the activity and store it, and the behaviour inside each listener should not change. Every reference has to be updated, the class files moved, and any other callers checked. A test only needs to confirm that the project compiles and that changing each preference still fires the same handling as before.